The ViewCallbacks interface names its download-button actions as generic view lifecycle hooks (initViews, bindViews, releaseViews). Yet they start a map download, re-check the button's state and cancel a download. The names should say what the methods do, so callers and implementers stop misreading them.

Today SettingsActivity implements ViewCallbacks. In that class bindViews looks at downloadHelper.isDownloading(0) and sets the download button to "cancel" with progress. initViews registers a MapForgeDownloadReceiver for the map name. releaseViews stops progress and calls downloadHelper.stopDownload(0). DownloadActivity works the same way, and DownloadButton dispatches its "startDownload", "cancel" and "update" types to these methods. The interface doc calls them lifecycle hooks with no arguments, which hides their real role. I'm renaming them to startDownload, checkDownloadButton and cancelDownload and updating the interface comment. I'm not adding wrappers around the old names, because a double API would keep the confusion going.

This is a pure rename, so every implementer and caller has to change with it. That includes DownloadButton, DownloadActivity, MapActivity, MapForgeDownloadReceiver, UnzipReceiver and UnZipHelper, and probably other files I still need to check. Some comments still mention initViews, for example in DownloadButton and DownloadActivity, and I should update them too. The behaviour must stay identical, so a test should check that each button type still reaches the same method and that the project compiles with no stale references.